The settings screen is written against single-letter names (z, N0, t0, A0, a1, z0, w0, H1, P1, U1 and others) instead of the AndroidX preference and fragment API. Nobody can tell what it does, and it cannot build against the standard androidx libraries the rest of the app is moving to. It also still imports the cache manager from its old package. Please rewrite it against the real AndroidX names and the relocated cache helper. Behaviour must stay exactly as it is: summaries, cache clearing, the back action, theme-change recreation and listener timing.

Right now the settings fragment extends PreferenceFragmentCompat but calls everything through names whose meaning is unclear. It looks up preferences with z(key), reads titles with E(), sets titles and summaries with z0 and w0, and gets the context with A0() and strings with a1(). Its lifecycle overrides are H1, P1, U1, W1 and X1. Reading the bodies tells me what each one must be. z returns a Preference by key, so it is findPreference. On a ListPreference, N0() feeds the summary, so it is getEntry. The transaction chain O0().m().t(8194).p(this).k() removes this fragment from its parent manager. The method unregistering the shared-preference listener pairs with the one registering it, which is onPause and onResume. The one that nulls the callback and recreates the activity is onDetach.

The cause is that the file was written against a library surface that no longer matches what the project builds with. Other fragments are being moved to the standard names in the same way. For example, NortaTorFragment's w1 becomes onAttach and E1 becomes onDestroy, and SearchView's listener gets its real interface name. So the fix here is to use the documented AndroidX names consistently. A thin adapter layer that keeps the short names alive would only carry the confusion forward and leave the lifecycle hooks depending on it.

Some mappings need care. The back path ends in k(), and I am mapping it to commitNowAllowingStateLoss, so removal stays synchronous and tolerant of saved state. I keep the raw transition value 8194 with its "close transition" note. The CacheManager import moves to app.cache. Its size accessor f() becomes getSizeText(), and c(0) becomes purgeOlderThan(0). In AppUtil, m() becomes getVersionName and j() becomes getStringByName. Other files have to expose those names, so CacheManager and AppUtil need a look to confirm they match before this compiles. The class-level and method comments that mention N0(), t0() and f() also get the real names, so they keep describing the code.

Edge cases mostly carry over unchanged. getContext() can be null before attach. The about-app block already checks for that before it calls getVersionName. applyListSummary still does nothing while getEntry() is null. onAttach keeps its asymmetry: a parent fragment is cast to Callback directly, and only the getActivity() fallback gets the explicit IllegalStateException. mainActivity is still cast from getActivity() without a check. In onPause and onResume, the listener now goes through getPreferenceManager().getSharedPreferences(). That listener has to be the same prefChangeListener instance in both, or the unregister will not match.

Once renamed, the lifecycle overrides must actually be the framework callbacks. With the wrong name, onDetach would stop recreating the activity after a theme change, and the preference listener would never register. I will check that each @Override lands on a real super method. The onStart and onStop overrides only call super and should stay that way.

Tests should pin down the following. A change to a list preference's value updates that preference's summary while the fragment is resumed. After onPause, further changes are not applied. Tapping the cache button clears the cache, and the title then shows the base text with the new size in parentheses, with no suffixes stacking. The back action calls callback.onBack and removes the fragment. Detaching after a theme change recreates the activity once. An activity host that does not implement Callback raises IllegalStateException.